The app's API requests are moving to https for the api.example endpoints, but the response handling still recognises those endpoints only by their http addresses. Once the requests use https, their responses no longer reach the screens that asked for them. Two related faults in the same activity also need fixing. When setting a favourite fails, the screen is told that it succeeded. Removing a fragment through the activity does not actually remove it. The goal is for every endpoint to be routed correctly over https, for favourite failures to be reported as failures, and for fragment removal to take effect.

The activity routes network responses by turning the request URL, without its query, into an integer id. It does this in two places with the same switch. One mapping sits near the top of the response handling. The other sits around the second handler, which I take to be the failure path. Each case is a full URL string. Every api.example case still starts with "http://". The put_user_fcm_token case on notification.example already uses "https://". If a URL matches no case, the id stays -1, and the response is never dispatched to the fragment.

So when requests go out to https addresses, every api.example endpoint falls through to -1. The request itself may succeed, but login, get_user, get_cat, the favourites calls, vouchers, redeemed and the rest never reach their callbacks. The fix is to make both switches use the same https strings that the requests now carry, while keeping every id exactly as it is: login 0, get_user 1, and so on up to redeemed 17. The fragments and the later switch on id depend on those numbers, so none of them may move. The URLs the requests are built from probably live in shared constants or request builders, and those still need a look so that both sides agree character for character. That includes the scheme, the "newapp" path and any trailing details.

I am keeping the duplicated string switches instead of folding them into a shared lookup keyed on the path. Folding them would also make the scheme irrelevant, but it is a larger refactor of the dispatch code than this needs. Still, it means two tables that must stay in sync, and I will edit both identically. The fcm token case stays on its own host with its id of 15.

In the second handler, case 9 (set_favourites) currently calls onSetFavouriteItemDataLoadedSuccessfully. The neighbouring cases in that handler are the failure callbacks, so this looks like a copy slip. A failed favourite toggle is reported to the fragment as a success, which probably leaves the UI showing a state the server never stored. It should call onSetFavouriteItemDataLoadedFailed with the same response.jsonObject. The fragment base class must already declare that method for this to compile, which I should confirm.

The fragment-removal helper begins a FragmentTransaction, pops the back stack inclusively by the fragment's class name, and calls ft.remove(fragment). It never commits, so the removal is silently discarded. Only the pop runs. Committing the transaction makes the remove take effect. There is an edge case: commit after the activity's state is saved throws IllegalStateException. That exception is swallowed by the existing catch, which prints the stack trace, so the behaviour in that window matches today's. I could use commitAllowingStateLoss instead, but plain commit keeps state-loss problems visible in the logs rather than hiding them. I also need to check that the pop and the remove do not conflict when the fragment is on the back stack. Removing a fragment that the pop has already detached should be harmless.

Tests should pin down that each https api.example URL maps to its existing id in both switches, and that an http URL no longer matches. They should check that a set_favourites error invokes the failed callback and not the success one. They should also check that after the removal helper runs and pending transactions execute, the fragment is no longer added to the manager.